Several DialogFactory methods have names that do not describe what they do, and the profile row's redraw is called by one name from the toggle path and another from the rename callback. The names should be clearer and consistent, with the profile row listener using the same redraw as everyone else.

Today ProfileClickListener handles two kinds of tap. Kind 0 opens a text input dialog whose TextInputCallback trims the entered text into entry.value. Any other kind flips toggle.enabled and then calls DialogFactory.refreshProfileRow with all eleven captured fields. TextInputCallback redraws through DialogFactory.refreshEntry with the same kind of argument list. Both paths rebuild the same row from the same state, yet they go through differently named calls. DialogFactory is getting clearer names throughout: resolve, load, prepareBitmap and rebuildDialog become parseScene, loadPack, preparePreview and refreshKeypad. Both redraw callers now move to showTabContent.

I am renaming the call sites rather than keeping the old name as a thin wrapper, because a wrapper would leave two names for one action. I keep the argument order exactly as it is and keep flipping the toggle before the redraw, so the redraw still reads the new value. The header comment has to name the new method too. I still need to check that showTabContent's parameters match the eleven fields passed here, and that no caller of the old names remains. A test should show that tapping a kind-1 row inverts enabled and redraws the row with the new value.